The more-menu navigation item provider in the menu feature depends on the app's drawer debug-menu class, so the feature module cannot build without the app module. It should depend only on a menu-level abstraction for the debug items. It also needs to compile against the current competition and build-variant APIs. The goal is that the menu feature builds and runs on its own, with the DEBUG group unchanged in non-release builds.

NavigationItemProvider gets a DebugMenuItems injected from com.bradara.ucl.ui.drawer. That makes the menu feature import from the app layer. The menu package already declares DebugNavigationItemProvider, but it has no members, so it only works as a type. I plan to give that interface a build contract: the debug items in menu order, with an empty slot for any item that is not a NavigationItemFactory. Then I inject the interface instead of the concrete drawer class and drop the drawer import. I prefer this to moving DebugMenuItems into the feature, because the debug entries probably point at app-only screens. The app then has to bind its implementation to the interface in DI. The code that turns debugMenuItems into debugItems needs a look so it follows the new contract.

Two other call sites no longer match their APIs. getSelectedCompetition().competitionId now seems to be nullable, and competitionId keys moreMenuItemsByCompetition. Using orEmpty keeps it a String, but a missing id caches under the empty key, and every competition without an id would share that entry. BuildVariantProvider now exposes isRelease as a property, not a function. Tests should check that a non-release build appends a DEBUG group built from the injected provider and that a release build leaves it out. They should also check that a null competition id does not crash and caches under the empty key.